On the login screen, typing an email address on the soft keyboard silently drops characters such as the dot, so an address like "first.last@example.com" comes out mangled and sign-in fails. The email field should keep every character a normal email address uses.

Right now EditWidget decides to restrict input with a plain bitmask, (inputType & 96) != 0. When that matches, it installs a DigitsKeyListener that allows only latin letters, digits and '@'. Every '.', '_', '-' or '+' the user types is dropped, so real addresses cannot be entered. The mask is also too broad. The input type variation is a multi-bit field, so bits 0x20 or 0x40 are probably set by several non-email variations too, which would give those fields the same narrow filter. I will mask with InputType.TYPE_MASK_VARIATION and compare against exactly TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I will also extend the allowed set with ".", "_", "-" and "+". The setRawInputType call after the listener stays, so the keyboard keeps its email layout.

The test should follow the real path. It opens the profile screen, taps login, and gets the LoginActivity's email EditWidget. Then it commits the address through the EditText's onCreateInputConnection, the way a soft keyboard delivers text, rather than calling setText. It asserts that getValue returns m_email unchanged, and m_email probably contains a dot.